The flag provider's observe() signature and its backpressure argument use opaque, unclear type names (l_2, a_2). Readers cannot tell what the method returns, and they don't match the Observable-based StateSource providers elsewhere. The types should read as the standard RxJava 3 Observable and BackpressureStrategy, with unchanged behaviour.

PersonFlagProvider.observe() is declared to return l_2<Boolean>. It maps each Realm changeset from queryObservable into the current `value`, then converts to Flowable with a_2.LATEST and back to Observable. The Observable-style calls (toFlowable, toObservable) strongly suggest l_2 is RxJava 3's Observable and a_2 is BackpressureStrategy. The unclear names only hide that. Sibling providers such as OnBoardingStepProvider, DravaTorFlagSource and the GalriLia change checkers are being moved to the same RxJava 3 names in step. So I'm swapping the two imports for io.reactivex.rxjava3.core.Observable and BackpressureStrategy and leaving the pipeline alone.

This is a type rename, not a behaviour change. LATEST still drops intermediate values under backpressure, and a null from the query still reads as false. The StateSource interface probably needs to declare Observable too, so its overriding signatures still match. That needs a look. Any test should only check that observe() still emits false for a missing flag and follows realm changes.